Debounced click handlers are written as free-function calls like clickDelay(binding.ivBack) { … } across the activities, including the search screen and the wallet screens. That reads backwards next to ordinary view APIs. The wanted outcome is the receiver-style form, view.clickDelay { … }, used consistently everywhere, with unchanged debounce behaviour.

Today SearchAct wires its back button, search button and history-clear icon through clickDelay(view) { … }. The same free-function form appears in MyWalletAct and ConsumptionRecordsAct. The debounce helper probably takes the view as its first argument. I want it to be an extension on View so that call sites read binding.ivBack.clickDelay { … }, the way a normal listener would. ActSearchBinding exposes ivBack, tvSearch and ivSearchDel as @NonNull ImageView and TextView, so a View receiver fits all of them without casts.

This is a mechanical rewrite. Each lambda body stays exactly as it is: finish(), handleSearch(), and clearing history before hiding llSearchHistory and calling updateSearchHistory(). The Enter-key listener that handles only ACTION_DOWN is separate and stays untouched. Any remaining callers of the old signature across the project need a look, and I probably drop the old form rather than keep both. A check should confirm that a rapid double tap still fires the action only once.